In the post composer, when I attach a file next to a photo and then remove the photo with its x, the post goes out without the file. The file is still attached, so it should still be posted as an attachment.

The discard listener on multipleMediaAdapter removes every entry in viewModel.multipleMediaPath that shares the discarded item's path and refreshes the slider. When the list becomes empty, it sets isMultipleContent to false. That check looks only at the media list and ignores viewModel.fileList. Removing the last photo therefore clears the multiple-content flag while a file is still attached. The posting path probably reads that flag to decide whether to include attachments, so the file is dropped.

I want the smallest fix: clear the flag only when both the media list and fileList are empty, and update the comment to match. Other places that clear isMultipleContent, such as removing a file while photos remain, probably need the mirror check, and I still need to look at them. A test should attach a PDF beside one photo, discard the photo, post, and assert the newest post has post_type "attachment".